The camera list on the video camera screen should load through the camera API route under that route's current name. Today the presenter still calls the old list method, so the screen's request no longer matches the API the rest of the camera code uses.

Right now VideoCameraPresenter loads the list by calling videoCameraService.repository.api.getVideoCameras(). It passes that request through subscribeOn and then observeOn, and VideoCameraService maps those to createCachedStream inside and wrapStream outside. It then subscribes with a FormActionLambda for the result and a DispatchLambda (kind 25) for failure. The camera API routes are probably being renamed: the details call in the same presenter is also moving from getDetails(serviceId) to getCamera(serviceId). The list call has to follow as getCameras(). I could keep an old-named alias on the API instead. I'd rather not, because two names for one route would drift apart.

Only the method name changes. The wrapping order and both handlers stay exactly as they are. I still need to check the API interface and any other callers of the old names. A test should pin down that loading the list makes a single getCameras() request, that success reaches the FormActionLambda handlers, and that an error reaches homeMenuClickHandler5 through the DispatchLambda.